The image loading in ChainImageAdapter, and in several sibling adapters, is written against Glide through unclear names: a class `c_2`, an options type `g`, a cache constant `i.d`, and a chain of one-letter calls such as `.b(false)`, `.c(...)`, `.a(...)` and `.g()`. Nobody can tell at a glance what caching, placeholder or cropping behaviour a thumbnail gets. The loading code should read in Glide's documented vocabulary, so it can be maintained and reviewed. Thumbnails should look and cache exactly as they do today.

Right now the constructor builds a `g` options object by chaining `b(false)`, `b(i.d)`, `c(R.mipmap.bg_loading_pic)`, `a(R.mipmap.bg_loading_pic)` and `g()`. `convert` then calls `c_2.b(mContext).a(item.getThumbnail()).a(options).a(imageView)`. The overloaded `a` alone stands for four different things: the error drawable, the load source, applying the options and the target view. From their positions and arguments, the calls probably mean the following. `b(false)` is skipMemoryCache(false) and `b(i.d)` is a disk cache strategy of RESOURCE. `c` sets the placeholder, `a(int)` sets the error image, and the trailing `g()` is centerCrop. The builder chain maps to Glide.with, load, apply and into.

I'll keep the field `final` and keep the same drawable for both placeholder and error. I'll rewrite only the names, not the behaviour, and resist tuning the options while I'm in here. The imports move to Glide, RequestOptions and DiskCacheStrategy. The other adapters use the same names, so they get the same treatment in lockstep and the project stops mixing both styles. Some of them build options differently, for example without error or centerCrop, or never apply them, and I'll preserve each one as it is. The remaining users of these names elsewhere still need a look. A check should confirm that a bound thumbnail still shows the loading placeholder, falls back to it on failure, and is center-cropped.